The date setters on the comment base class and on the notification, notification type and occurrence models take parameters named as if they were strings (dataDeCadastroString, dataDeAtualizacaoString), yet they are typed Date. The names, and the matching javadoc, mislead readers and should describe what is actually passed.

Today setDataDeCadastro and setDataDeAtualizacao in ComentarioAbstract accept a Date and assign it directly to mDataDeCadastro and mDataDeAtualizacao. The parameter names end in "String", which suggests an unparsed text value. That is wrong for the type and could tempt someone to look for parsing that doesn't happen. The javadoc @param tags repeat the stale names. The same pattern sits in Notificacao, NotificacaoTipo and Ocorrencia, so I rename the parameters there as well to keep the models consistent. The real fix is only renaming, not adding String overloads or conversion. The type is already correct, and a parameter name in Java doesn't change the method signature, so callers are unaffected.

The edge cases are small. Each renamed identifier must match in the signature, in the assignment, and in the javadoc @param where one exists, otherwise the build or doc lint breaks. The method bodies stay the same: each still stores the given Date in the field. Behaviour doesn't change, so no new test is needed. Existing tests that set and read back these dates should still pass, and it is probably worth a quick search for other setters that still use the stale names.